Cheque-number searches can misbehave in two ways. If the chain lookup lands on the same paymentID it just came from, and that paymentID contains "Q" while the cheque still doesn't match, the loop spins forever instead of stopping. Also, the cheque listings for a payment keep reading past the requested branch and pick up cheques that belong to another branch with the same paymentID. Searches should always end, and results should stay within the requested branch.

The while loop in the cheque search follows paymentIDs: it positions chqObj on a key, reads chqNo and pid, and keeps going while pid contains "Q" and chqNo differs from the first 29 characters of cQ. Nothing checks whether the step actually moved. If the lookup gives back the same pid as the last pass, the loop state never changes and it runs forever. The fix is to save the pid in a local after positioning on the key, before the new pid is read, and make "pid differs from the previous one" part of the continue condition. I'd rather do that than add an iteration cap, because a repeated pid is exactly the no-progress case and a cap would be an arbitrary number. It only catches a one-step repeat, though. Longer cycles through several pids would need a set of visited ids, which I'm leaving out for now.

The two listing loops start with equalGreat on a branch-plus-paymentID key and then read forward while paymentID equals the target. Once the scan passes the end of the requested branch, it can reach another branch's rows carrying the same paymentID and collect them. Both loops should also require the branch field to equal branchCode. Tests should cover three things: a chain that hits a repeated pid and stops, a normal chain that still reaches the requested cheque, and two branches sharing a paymentID where only the requested branch's cheques come back.